Multi-file uploads in the upload document screen misbehave on devices running versions older than Android O. There the upload service reports each file as it finishes, but the screen registers the documents with the backend on the first report, so registration happens too early and can happen more than once. A retried upload can also carry over file size data from the previous run. When the network call fails, the loading indicator stays on screen behind the error toast. Documents should be registered exactly once, after all files are uploaded, on every Android version.

Today onFileUploaded bumps the shown count, caps it at walletCardList.size(), hides the progress container, and then always resets identityLoadTriggerCount to zero, clears isRefreshing and calls uploadDocuments. From Android O the service reports once for the whole batch, so that works. Before O each file triggers the callback. The first file resets the counter and registers everything, even though the rest are still uploading. Every later file then registers again, and the counter never climbs past one.

I plan to gate the reset and the uploadDocuments call. It runs unconditionally when SDK_INT is at least O. Below O it runs only once identityLoadTriggerCount reaches contactList.size(). I use greater-than-or-equal so a stray extra callback still completes the batch. I compare against contactList because the upload loop iterates over it and logs its size as the file count. The display cap uses walletCardList, which I leave alone. The progress text and hiding the container still run on every callback. I also update the method's doc comment to describe the per-version behaviour.

Two smaller fixes go with this. The retry path already creates fresh mArrayKeyName and mArrayImageName lists on each run, but mArrayFileSize is not reset. I reinitialise it alongside them so sizes don't pile up across retries, and I extend the comment to mention it. In the callback's onFailure I hide ProgressLoader before showing the network error toast, so the spinner doesn't hang. Whether onResponse error paths hide it too still needs a look.

A test should check two things. On pre-O with three files, uploadDocuments is called once, only after the third callback, and the counter is then zero. On O, a single callback registers immediately.